The shared helper class in com.android.installreferrer.commons is named `a`, and its methods have single-letter names like `N`, `G`, `I`, `o`. At call sites such as the AppMonet refresh policy, nobody can tell what these calls do without opening the helper. The class and its methods should get descriptive names so that callers read clearly. Behaviour must not change.

In this policy, `isEligible` checks `AppMonetSdkChecker.isAvailable` and then calls `a.N(needRecall, context, tableId, adUnitId)`, guarded by short-circuit conditions. The failure-recording path calls the same method to decide `nextday` before it stores the failure time when dilute data exists. The name `N` says nothing, so even the comment explaining the short-circuit has to refer to "a.N". From how it is used, it decides whether a diluted ad unit may be recalled, so I'm renaming it `canRecallDilutedUnit` and the class `SdkHelpers`. I'm keeping the argument order and the `hasSdk && needRecall &&` guard exactly as they are, so the call still runs only when both hold. I'm also updating the comment so it names the new method.

This is a project-wide rename, not a wrapper. A wrapper would leave the opaque `a` in place. Every other caller has to move at the same time: `G` becomes isEmpty, `I` isBuyUser, the `o`/`m` channel builders become overloads of buildChannelInfo, `z` signUrl, `U` requestUserTags, and so on, including names that appear in comments. I still need to search for any remaining `commons.a` references, whether fully qualified or imported. A compile is the main check. A test could confirm that `isEligible` returns false without calling the helper when the SDK is unavailable or needRecall is false.